The class does not compile cleanly, and its kind‑5 path breaks at run time. The kind‑5 constructor and the default branch treat the sixth slot as a `LabelRange`. The pointer gesture code, though, hands it the list's scroll state, so the cast in the default branch cannot succeed. Separately, the placement branch declares a local as `LayoutDirectionScope` while casting `third` to `MeasureScope`.

Both spots should use the types the callers actually supply. The title‑offset transform and the scrollbar placement should then build and run without type errors.

The kind‑5 constructor takes `actualWidth`, `measuredTitleWidth`, `updatesTextWidth`, `targetLengthHolder`, `availableRange` and `rawRanges`. It stores `availableRange` in `sixth`. Any kind outside 0 to 4 falls to the default branch, which reads `sixth` back with a `(LabelRange)` cast. From what I can trace, the only caller is `PointerGestureHandler` around its line 43. It passes its `gestureState`, a `LazyListState`. `SliderStepAction`, built beside it from that same state, casts it to `LazyListState` around its line 106. So `LabelRange` is simply the wrong type: the constructor would reject the argument, and the default branch's cast would throw.

I am retyping both the constructor parameter and the local in the default branch to `androidx.compose.foundation.lazy.LazyListState`. They have to agree. Changing only the constructor would leave the cast failing, and changing only the cast would leave the caller mismatched.

I am not introducing a shared supertype or an untyped `Object`. The one caller and its sibling action both settle on `LazyListState`. Keeping the concrete type also keeps the later uses of `availableRange` in that branch checked. I still need to confirm that those uses call members `LazyListState` really has. Other kinds use `sixth` for other things, such as `MeasureConfig2` in the placement branch, so they are untouched.

In the placement branch, the local `density` is declared `LayoutDirectionScope` but assigned `(MeasureScope) third`. I am declaring it as `MeasureScope`, matching the cast. The branch needs `getLayoutDirection`, which `MeasureScope` provides through `IntrinsicMeasureScope`.

A test should build a kind‑5 instance with a real `LazyListState` and invoke it with an `Offset`, expecting no `ClassCastException` and the width reported through `updatesTextWidth`. The scrollbar placement path should also lay out with a `MeasureScope` in `third`.